The SMS invite popup's close and invite buttons should notify the attached activity through its InviteViewCallbacks. Right now the popup looks up its host through an accessor that other DialogHostFragment subclasses do not use. It should use the normal attached activity, and stay silent when detached.

Today onCloseButtonClicked and onInviteButtonClicked check super.getHostActivity() for null. When it is non-null, they cast it to InviteViewCallbacks and call onContactsLoaded or onInviteFinished. Other fragments built on DialogHostFragment use the plain Fragment getActivity(), for example WordsSettingsMenuFragment, and SMSInviteFragment also reaches its host that way. getHostActivity probably no longer matches what those fragments rely on, so I move to getActivity(). That keeps this popup consistent with the rest, and the callback always goes to the activity the fragment is attached to.

The null guard stays, so a detached fragment still does nothing, as the comment promises. The cast still assumes the host implements InviteViewCallbacks, so a host that does not would still fail with a class cast error. Any other remaining callers of getHostActivity need a look, and the base class may need a matching cleanup. A test should check that each button calls the right callback on an attached host that implements the interface, and does nothing when detached.